RedeemHistoryFragment carries dead code. It casts the result of BindingInflater.inflate even though the cast adds nothing, builds an AdRequest that is never loaded or used, and fills a throwaway list and clears it right before items is replaced by the parsed history. Remove this noise, along with the imports that only it needed, so the fragment is easier to read and behaves exactly as it does now.

Today onCreateView casts BindingInflater.inflate to ActivityRedeemHistoryBinding. Matching code in the other fragments, adapters and activities drops the same kind of cast, so inflate probably returns a type that assigns to the field without help. I still need to confirm it compiles here. The fragment then calls new AdRequest.Builder().build() and throws the result away. That has no effect, because nothing loads an ad with it. In the response handler, items is set to a new ArrayList, cleared while still empty, and then immediately replaced by res.history. Those steps are pure noise.

So I delete the cast, the unused AdRequest, and the dead list allocation, and drop the AdRequest and ArrayList imports that become unused. Behaviour stays the same: items still ends up as res.history, and the swipe refresh handling does not change. The comment about empty history keeps its meaning. One thing to check is whether ArrayList is used anywhere else in the file before removing that import. A test should confirm the fragment still inflates and that a decoded RedeemHistoryResponse fills items from history.